MessageTranslationsEntity, like several other storage entities, relies on helpers with opaque names: r_2.q for its constructor null checks and g_2.d for equality. It also imports ViewCacheFactory from a package that differs between sibling entities. A reader cannot tell what these calls do without looking them up. The wanted result is to have the entity call the clearly named, shared equivalents for parameter null checks and value comparison, and to import ViewCacheFactory from the one common location. Behavior must not change, and the translations entity must read the same way as its neighbours.

Right now the constructor checks originalLang, translatedLang and translatedText with r_2.q, passing each value followed by its name. equals compares the nullable rowId and the three strings with g_2.d, and compares the three longs with ==. Nothing in the names says what these helpers do, and the ViewCacheFactory import comes from a package called hashing. Other entities I am touching pull it from hashing, hashutil or util. Every sibling is moving to support.ViewCacheFactory, so this file should use it too.

For the multi-argument null check I use StringBuilders.checkNotNullParameters, which takes the same alternating value/name arguments. That keeps the three checks in one call and matches what PersonalUserInfoEntity will use. I am not splitting it into three Intrinsics.checkNotNullParameter calls the way UsersToTalkEntity does, because keeping the single call shape leaves the argument order exactly as it is now. Equality moves to Intrinsics.areEqual from kotlin.jvm.internal. It has to stay null-tolerant, because rowId is a nullable Long and two entities with null rowIds should still compare equal. The primitive == comparisons stay as they are. StringBuilderHelper and StringBuilders are still imported. The r_2 and g_2 imports go away once nothing references them.

I still need to confirm that support.ViewCacheFactory exists and is a drop-in replacement, since this file's usages of it are outside what I'm editing. A test should pin down three things: equal fields with null rowId compare equal; a differing translatedText makes entities unequal; and passing null for any of the three required strings throws, naming that parameter.